The slider's page-change handler shows and hides the explore button with the raw numbers 0 and 4. Readers have to remember what those numbers mean. The handler should state its intent plainly, visible on page 4 and invisible otherwise, with no change in behaviour.

In SliderPageChangeListener, when the slider reaches page 4 and exploreButton is not null, the handler calls setVisibility(0), attaches welcomeAnimation and starts it. On any other page it calls setVisibility(4). Those are the values of View.VISIBLE and View.INVISIBLE, so the behaviour is right, but the bare integers hide it. Someone could easily misread 4 as GONE and assume the layout collapses. I'll swap in the named constants and import android.view.View. This is the same cleanup as Context.MODE_PRIVATE replacing 0 in the preferences calls and AudioManager.STREAM_MUSIC replacing 3 in the song preview.

I'm leaving INVISIBLE as it is and not changing it to GONE, because that would reflow the layout. I'm also not touching the empty dividerView branch or the repeated welcomeAnimation start. The values compile to the same integers, so a check is enough: off page 4 the button keeps its space and reports INVISIBLE, and on page 4 it reports VISIBLE.